The cart test coverage is duplicated. The check that the first item added to an empty cart counts once exists in two test classes. The logout test also builds its own two-item cart by hand. I want each scenario covered in one place so future edits touch a single test.

In CartTest, anItemAddedToAnEmptyCartCountsOnce signs in, creates a product and opens category 0, 1. It then clicks the first row, taps addCart, and asserts a badge of 1 and a local cart of size 1. ProductTest already runs the same flow, clicking row 0 and then addCart, and asserts a badge of 1 before going on to inspect the localCart rows. So the CartTest version adds nothing, and I drop it. I keep the ProductTest one because it checks more. The real point of the test is that the first item counts once even though the cart restore has already run. That is easy to lose when the duplicate goes, so I record it in a comment above the addCart click in ProductTest.

AccountTest's logoutEmptiesBothCartsSignsOutAndOpensLogin seeds the cart with cartItem calls and then starts MainActivity. CartTest.startWithTwoItems can supply that setup instead. The test still needs the uid for the "Shopping cart data/" assertion, so I read it from FirebaseAuth's current user. I still need to check that FirebaseAuth is imported in AccountTest. Once that is done, the cartItem static import can go. The logout assertions stay as they are.